The start command's simulated gallery lists its pictures as single strings like "Camera/IMG_1.jpg", and the session splits each one on "/" at startup to recover folder and file name. That keeps the structure implicit: a name containing a slash, or an entry with no slash at all, would be mis-split or fail. The gallery should say outright which folder each picture lives in and what it is called. The Javadoc's overlong line should also be rewrapped. What the device shows, three pictures in Camera and Screenshots, must stay the same.

Today `Session.GALLERY` is a `String[]` of "folder/name" paths. The loop in `run()` calls `picture.split("/")` twice per entry and passes element 0 and element 1 to `Media.photo` as the folder and the file name. It works for the three current entries, but the real shape of the data is a pair, and that pair is only recovered by parsing. A path with more than one slash would silently drop the rest of the name, and one with no slash would throw an index error. The comment "its pictures, by folder" is also vaguer than the data is.

I'll make `GALLERY` a `String[][]` of {folder, name} pairs with the same three pictures in the same order, and pass `picture[0]` and `picture[1]` straight through. I considered keeping the strings and splitting once with a limit, but that still hides the structure behind a separator convention. A small record type would be heavier than a three-line fixture needs. The Javadoc update says each entry is a folder and a name. The class comment's long line gets rewrapped, with its wording unchanged.

Nothing else in this file reads `GALLERY`, as far as the loop goes, but I should grep for other users before changing its type. Alongside this, the web test probably moves to a shared `Camera.jpeg` helper in place of its inline Bitmap encoding, which is related cleanup. For verification, the session should still end up with IMG_1.jpg and IMG_2.jpg under Camera and Screenshot_1.png under Screenshots, so a gallery-picking step behaves exactly as before.